The charity documents viewmodel no longer compiles. The document type and repository it imports are no longer found at their old locations, and the download and render helpers that extend the viewmodel cannot reach its error and bitmap state. The screen that downloads and shows charity pickup PDFs needs to build again.

Right now CharityDocumentsViewModel imports charity.CharityDocumentType and charity.CharityDocumentsRepository. The type now lives under app.charity, and the charity package provides CharityDocumentsProvider, which offers enqueueDownload and getPdfFile. Rather than renaming every use of the repository type inside the class, I'll import the provider under the alias CharityDocumentsRepository, so the field types and constructor stay as they are. That works as long as the members the viewmodel calls exist on the provider. enqueueDownload does, and the rest still needs a check.

errorState and bitmapState are private, but extension functions in other files (startDownloadOfPickupPdf, downloadOfDdfComplete, renderSinglePage) write to them. Those callers are moving from the l(...) helper to value.postValue(...), so both properties have to become public, like loadingState and pathState already are. postValue is asynchronous even when it runs on Main. A test should check that an enqueue failure ends up in error and that a rendered page ends up in bitmap.